LabelRenderer's cached search icon is held and built through opaque short-named types: the field rl3.f is typed as bw0, and the fill as qs2. Readers can't tell that these are a Compose vector image and a solid-colour brush. The types should be the real Compose ones, so the code reads plainly and matches the other icon builders.

When kind 5 is drawn, the current code reads rl3.f into a local typed bw0. If that is null, it builds "Filled.Search" with an aw0 builder, a qs2 fill around wv.b and an xd1 path. It then caches the result so later calls reuse it. bw0 is now a typealias for ImageVector in the shared alias file, and the map, focus and record-button code already declare their cached icons as ImageVector. Here I only retype the local as ImageVector and import it. The fill becomes SolidColor(wv.b), matching how the other icon builders construct their fill.

The rl3.f field itself probably still needs its declaration checked so the assignment type-checks without a cast. SolidColor has to resolve in this file, so I need to confirm an import or alias covers it. The alias keeps any remaining Kotlin bw0 users compiling. Behaviour should stay identical. A check should confirm the search icon is still built only once and reused on later kind-5 calls.